On the wait-check screen, the list of pending materials should allow only one row to be ticked at a time, and the confirm button should return that row. With a long list this breaks: after ticking a row near the top, scrolling down and ticking another, the first row's item can stay marked as checked, or the wrong box gets cleared. The returned choice should always be the row the user ticked last, and every other item should be unchecked, however far the list has been scrolled between taps.

WaitCheckAdapter enforces single selection through the checkbox views. It keeps the last ticked CheckBox in mCheckBox and the matching item in mWaitCheckBean. When a new box is checked, it calls setChecked(false) on the remembered box, and that box's own listener clears the fields before the new box is stored. That works only while the list never recycles. A RecyclerView rebinds each box to other items as rows scroll off and on. So by the time row 39 is ticked, the box remembered from row 0 probably belongs to some other visible row, or even to the new row itself. Unchecking it then acts on whatever item is bound to it now. Row 0's item keeps checked=true, and the fields can be cleared for the wrong reason.

The fix is to keep the selection in the data rather than in the view. I'll drop mCheckBox entirely. When a box becomes checked and mWaitCheckBean already holds an item, I set that item's checked to false and call notifyDataSetChanged() so any visible box repaints as unchecked. Then I store the new item. On uncheck, I clear mWaitCheckBean only when it is the item being unchecked. A position-based refresh would be narrower, but the remembered item's position isn't tracked, and for a short list a full refresh is cheap and simple. I still need to look at the rest of convert. The rebind only helps if the box state is taken from item.checked each time. If convert calls setChecked with the previous listener still attached, notifying could fire stale callbacks.

There are a few edge cases. Ticking the same row again after unticking it should leave mWaitCheckBean null and then set it again. Unticking a row that isn't the selected one must not clear the selection; the item comparison covers that.

The test should reproduce the scroll. It loads 40 rows from the getTaskCheckList backend and opens WaitCheckActivity with an empty AICheckShiBieMtrl and tids. It then measures and lays the list out at a fixed 1080 by 800 so that only some rows are bound. It ticks position 0, then scrolls down by 200 at a time until position 39 has a view holder, and ticks that. It should pin down two things: getItem(0).checked is false, and pressing commit returns a result intent whose "mWaitCheckBean" has prchNo "P39".